The fullscreen player's gesture test checks that a horizontal swipe seeks forward and that an upward swipe on the left edge raises screen brightness. Nothing checks that an upward swipe on the right edge raises media volume. A regression in volume control would go unnoticed, so the test should cover volume too.

The existing test, swipesSeekAndChangeBrightness, launches the activity and swipes horizontally, then asserts the player position moved by at least 5000 ms. It then swipes up near the left edge, from x of 10 at the bottom to near the top, and asserts the window's screenBrightness exceeds 0.9. The right-edge gesture probably maps to STREAM_MUSIC volume in the activity, but the test never exercises it. I'll extend this test rather than add a new one, since it already has the launch and swipe setup, and rename it swipesSeekAndChangeBrightnessAndVolume.

To make the assertion meaningful, I first get the AudioManager from the activity and set STREAM_MUSIC to 0. That way a swipe that does nothing fails the check instead of passing on whatever the default volume is. Then I swipe up along the right edge, at getWidth() minus 10, from bottom to top, and assert the stream volume is greater than 0. This needs imports for Context and AudioManager. Robolectric's shadow audio manager should track setStreamVolume, but it's worth confirming the activity calls it on STREAM_MUSIC.